ClassJoinActivity is cluttered with casts that obscure what it reads. Click listeners are registered with an explicit cast to View.OnClickListener, and every access to the first class entry is wrapped in a cast to ClassResultEntry, which also forces an extra import. This makes the code harder to read and hides type mistakes behind runtime casts. The activity should rely on the compiler's types, with the same behaviour as today: same listeners, same action bar title, same teacher label and fallback.

Right now initOnClickListener registers exit_class_btn, edit_nickname, sign_in_text and complete_text with `(View.OnClickListener) this`. In the result callback, each read of `classResult.getEntries().get(0)` is cast to ClassResultEntry before calling getClassDto().getName() or getTeacherName(). There are three such casts, and they are the only reason ClassResultEntry is imported. The casts add nothing if getEntries() is typed to return ClassResultEntry elements. The listener casts add nothing if the activity is already a View.OnClickListener, which is probably true through BaseActivity. I still need to confirm both before dropping the casts, because the compiler will then reject the calls if either assumption is wrong, and that is exactly the check I want.

I could keep the casts and only tidy the formatting, but that keeps the runtime ClassCastException risk that the typing is meant to remove. The same cleanup is happening in LongScenario, where the learning item is now read without a cast, so this matches the direction elsewhere. Once the casts are gone, nothing in the file uses ClassResultEntry by name, so the import goes too.

Behaviour should stay the same. The action bar title still comes from the first entry's class name. The label still reads "辅导老师:老师" when getTeacherName() is null and shows the teacher name otherwise. The code still reads only index 0, so an empty entries list or a null class DTO fails the same way it does now. That is worth a separate look, but it is not part of this cleanup. A test should pin down three things: the title comes from the first entry, the null-teacher fallback text appears, and a real teacher name is shown. Beyond that, a clean compile is the main evidence the types line up.